The Tabs card on the settings screen should keep presenting the tab-order, hidden-tabs and default-tab controls and the tabs dialog as it does now, drawn by the same content block the rest of the settings page uses, so the card does not depend on its own separate implementation.

Today the Tabs card passes its header a remembered block built from TabsCardContent. That block receives the view model, the tab order, hidden tabs and default tab states, the visible tabs, the dialog flag state and the selected tab. I want this card drawn by SettingsPageContent instead, which probably already dispatches the settings page's card bodies. Its constructor takes the state holders typed as k03, whose meaning is unclear. So the four state arguments, tabOrderState, hiddenTabsState, defaultTabState and tabsDialogState, need explicit casts. viewModel, visibleTabs and selectedTab pass through as they are. The rememberBlock key -738906409, the CardHeader call and its 3072, 0 arguments stay the same, so the remembered slot does not move.

The casts only hold if these locals really are k03 at runtime. That still needs a look where they are created. SettingsPageContent must also read its arguments in the same order and meaning that TabsCardContent did. Whether TabsCardContent then has any other caller, or can go, still needs checking. A test should open the Tabs card and confirm it still lists the visible tabs and reflects the order, hidden and default settings. It should also confirm that toggling the dialog flag shows and dismisses the dialog as before.